Tapping an application in the premium "my applications" list opens the generic application detail dialog. Premium users should instead see the job's statistics page, opened in-app as a pushed screen within the main navigation and marked as coming from the Android client.

Today the tap handler in PremiumMyApplicationListCell builds an ApplicationDetailFragment and sets its applicationId from job.applicationId. It then shows it as a dialog through the main activity's supportFragmentManager. For premium users that detail view is the wrong destination, because the statistics they care about live on a web page reachable through job.statUrl. I'll switch to PremiumWebPageFragment, set its url to job.statUrl with "?platform=android" appended, and push it with activity.pushFragment, so it joins the navigation stack rather than floating as a dialog. I'm keeping the cast of app.mainActivity to MainActivity; it already throws if the current activity is something else.

The early return above stays as it is. Appending a literal "?platform=android" assumes statUrl carries no query string of its own. If it ever does, the result is malformed, so I'll probably check what the server returns. A test should pin down the exact URL the fragment receives and that it goes through pushFragment rather than show.